After a configuration change such as rotation, the odds arrow on the soccer booster number-entry item resets to "increased" even though the multiplier itself survives. The arrow should keep the last direction it showed, so recreation does not misreport how the odds moved.

In SoccerBoosterNumberEnterCompose, the previous multiplier is kept across recreation, but the direction state, multiplierValue, lives in a plain remember that starts at OddValueChange.Increased. After recreation the saved multiplier equals the current one, so the change is zero. A zero change leaves the direction alone instead of recomputing it. The arrow therefore shows Increased even if the odds had last gone down, and it stays that way until the multiplier moves again.

My plan is to store the direction with rememberSaveable, keyed on FixtureOddKey(bet.fixtureId, bet.odd.id).toString(). That way it is saved and restored per fixture and odd, like the multiplier. The enum is probably saveable without a custom Saver, but I should confirm that. The same flaw exists in the other bet item views: after-checkout, combo, review, bet numbers and ready-to-add. Those should get the same treatment so the arrows behave the same everywhere. A test should drop the multiplier, recreate the activity, and check that the arrow still points down.